When neither the workbook nor the server configures a toolbar for page mode, the page view shows no toolbar at all. It should offer a sensible default instead: page navigation plus PDF and Excel download. Without it, users cannot page through or download the report.

Right now AbstractActor.toolbarManagers hands back whatever ReportUtils.getToolBarFromWorkBook returns for the context book with index 0. Its comment even says it returns null when neither the book nor the server sets a toolbar. So an unconfigured page-mode report gets no toolbar, and every caller has to cope with null. I'll keep the lookup as it is and substitute a single-element array holding a default page toolbar when the result is null. I'm doing it here in the actor rather than in ReportUtils because the default depends on the mode: write mode needs submit, stash and import buttons instead.

That means ToolBarManager needs a factory for the page default. It should contain First, Previous, PageNavi, Next, Last, PDF and Excel. WriteActor should override toolbarManagers with index 1 and a write default built the same way. I'm not sure yet whether an empty array, as opposed to null, should also fall back. I'll leave that alone, since an explicitly empty configuration might be deliberate.

Tests should pin down three things. A plain book with no toolbar settings gets the default buttons. A book whose own toolbar is configured keeps that toolbar unchanged. Write mode gets its own default rather than the page one.